The library scan only accepts the channel list as ChannelItem objects, but callers hold that list as Composition2 objects. They cannot pass what they have without converting it first. The scan should accept the channel list as compositions directly.

Right now scanLibrary declares channelItems as Vector<ChannelItem>. So does the per-folder method it hands the list to, while playlistCompositions and the returned result are already Vector<Composition2>. The channel list and playlists are the odd ones out. A caller holding compositions would have to wrap or copy each one into a ChannelItem just to satisfy the signature. I could add that conversion at each call site, but that repeats the same mapping wherever a scan starts and keeps a second representation of the same data alive. It is cleaner to change the parameter type to Vector<Composition2> in both signatures, so the list flows through unchanged.

Both signatures have to move together, or the handoff from scanLibrary to the folder method stops compiling. Inside the folder method I still need to check every place channelItems is read or appended to, because anything that relied on ChannelItem methods has to switch to the Composition2 equivalents. Every caller of scanLibrary also needs a look and must now pass compositions. A test should run a scan with a compositions channel list and confirm that list is filled or matched the same way as before. It should also confirm that an empty list still returns a non-null result.